A due date such as a guia's data_vencimento that arrives as a bare date ("yyyy-MM-dd") shows a day early on devices west of UTC, for example in Brazil. A calendar date should show as exactly the day it names, whatever the device's time zone.

Right now formatDate tries each pattern in turn with a fresh SimpleDateFormat in Locale.US and sets the parser to UTC for every one of them. The output side, outputFormat, keeps the device's default zone. For real timestamps that is intended, and the comment already warns that one near midnight can land on the neighbouring day. A date-only string like 2024-05-10 gets caught by the same rule, though. It is parsed as midnight UTC, and in America/Sao_Paulo it prints as the 9th. A bare date names no instant, so it should be read in the device's zone. Then parsing and formatting share a zone and the day comes out unchanged.

I only skip the UTC override when fmt is "yyyy-MM-dd". I don't move outputFormat to UTC, because that would shift every real timestamp too. One side effect of keeping the fall-through: strings with a numeric offset still land on the date-only pattern, and now they are read in the local zone. I'll update the comment to say so. The test sets the default zone to Sao Paulo, checks that the due date shows as dd/MM/yyyy for the same day, and resets the zone in an @After.